When the top-song rank list in KTV loads a page, the results are added to the fragment's song list on the background thread, but the list adapter only hears about it later. This can make the list and adapter disagree and crash or misrender. New songs should enter the list only on the UI thread, together with the adapter notification.

Right now the background method of InKtvTopSongLoadTask calls fragment.songList.addAll(resultsFromApi) directly. showResult later calls notifyDataSetChanged and sets the scroll offset from songList.size(). In between, the adapter's backing list has changed on a worker thread without any notification. A ListView that lays out or scrolls in that window sees a count that doesn't match what it last saw, which is the usual cause of the "adapter content changed but ListView did not receive a notification" failure. The existing comment even points out the gap.

The fix is to keep resultsFromApi in a task field, loadedSongs, and append it at the start of showResult, right before the notify, then null the field. Wrapping the addAll in a runOnUiThread call would work too, but the post-execute step is already the UI-side point, so I use it. When loadedSongs is null, for example on an early return, nothing gets appended and the notify still runs. Because the offset is read after the append, it still equals the new total. A test should check that songList is unchanged until showResult runs, and that afterward it contains the appended results and the scroll offset matches.